The calendar form is full of bare numbers: attribute IDs, property IDs, event codes, key codes, storage slot and size values, font style values, HTTP method and mode flags, and a date-format code. Nobody can tell what `attribute(117,1)` or `KStrage.read(1,0,144296)` means without digging through the framework, so the form is hard to review and easy to break. Calls like `attribute(110, …)` or `checkKeyPressed(ke, 20)` should instead use the framework's and AppResource's existing named constants. Runtime behaviour must stay exactly as it is now. The form should simply read clearly.

Right now FormCalendar passes raw integers to almost every framework call. The constructor sets attribute 110 on the form and attribute 117 on dtPick. initializeComponents sets 109 and 140 on the picker and 110 through 115, 119 and 106 on slide1, then names each component through property 155. eventsEx tests event codes 7 and 6 and key codes 20, 16, 18, 21 and 22. The storage calls use slot 1 with size 144296, KFont.setStyle gets three large literals, getFormatDateStr gets 1, and pushHttpReq gets 1 twice. Behaviour is fine. The problem is readability and fragility: a comment even has to explain that "the schedule list menu item follows picker attribute 117".

I will replace each literal with the named constant that already stands for it. For component attributes and properties these are A_BGCOLOR, A_BGCOLOR_ACTIVE, A_BORDER_COLOR, A_BORDER_COLOR_ACTIVE, A_FORECOLOR, A_FORECOLOR_ACTIVE, A_SELECTED_INDEX, A_ENABLED, A_FONTSIZE, A_UNFOCUS_MOVE, A_INNER_FOCUS, P_INSTANCE_NAME and P_ITEMS. For events and keys they are EVT_ON_FORM_FOCUSED, EVT_ON_SELECTED, SELECT, LEFT, RIGHT, KEY_SOFT1 and KEY_SOFT2. All of these are probably inherited through FormBase, since the file uses them unqualified. The rest are KStrage.SCHEDULE and KStrage.SIZE_SCHEDULE, KFont.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, AppResource.YYYYMM, and HttpOp.GET and HttpOp.BY_STREAM. HttpOp is the only name not yet imported, so I add an import for ksf.fw.HttpOp.

I could add local private constants in this class, but that would duplicate the framework's definitions and could drift out of sync. The framework constants are the single source of truth, so I use them directly.

The main risk is a wrong mapping, which would silently change behaviour. Every constant has to equal the literal it replaces. That needs checking against the framework source, not assuming: 144296 must equal SIZE_SCHEDULE, and the three font values must equal FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM in that argument order. A few spots need particular care:
- The same number can mean different things in different namespaces. The 1 passed to getFormatDateStr is YYYYMM. The two 1s passed to pushHttpReq are GET and BY_STREAM. The 1 in `attribute(119,1)` is a value, not an ID, so it stays a literal. The same goes for the value 0x70000000 given to A_FONTSIZE.
- The event code 7 in the first eventsEx check becomes EVT_ON_FORM_FOCUSED.
- Other magic numbers stay: connect(203) and connect(0), the Logger levels, and the showMenu arguments. They are outside this pass, and I do not want to guess at names.
The comment that mentions "attribute 117" will look stale. I may leave it or adjust it, but it is not code.

Nothing else in the project needs to change, because the calls resolve to the same values. Compiling proves the names exist. A test should pin down equivalence:
- After construction, the form's A_BGCOLOR equals COLOR_HEADDER_BACK and dtPick's A_INNER_FOCUS is 1.
- slide1's A_SELECTED_INDEX is 1 and its A_ENABLED is 0.
- Pressing LEFT or RIGHT on slide1 changes the month and issues a schlist request with the same URL and method as before.
- The schedule read and write still touch the same storage slot and size.